This plan-list view no longer matches the renamed APIs used across the project. Its calls to the refresh layout have short, unclear names, it uses the old plural adapter data methods, and it calls the plan-list request by an outdated name on `ApiManage`. The sibling list fragments are moving to the current names at the same time. This view should follow them so the build stays consistent. Paging, load-more and item selection should behave exactly as they do now.

Today the view sets up `srlContent` with `L(false)`, `J(false)` and `g(totalPages > 1)`, and ends a load with `q0(100, success)`. The names say nothing about what they do. From how they are used, `g` takes the "more pages exist" flag and `q0` takes a delay and a success flag, so they probably mean enable-loadmore and finish-loadmore. The two `false` calls probably turn off refresh and auto-loadmore. I will check that mapping against the layout class before I rely on it. The adapter is fed through `setDatas`, `addDatas` and `getDatas`. The fetch goes through `listAttendancePlans`. The other list fragments are switching to `setData`/`addData`/`getData`, `setEnableLoadmore`, and renamed `ApiManage` methods, so this file has to follow.

I could leave old-name aliases on the adapter and `ApiManage` so this file compiles untouched. That keeps the unclear names alive and splits call sites between two spellings, so I would rather rename the calls directly. The request becomes `listAttendancePlansByPosition`. I still need to confirm that it takes the same longitude, latitude, page and size of 10 in that order.

Every argument and every condition stays as it is. Loadmore is enabled at setup only when `totalPages > 1`. The null check on `value` still skips adding rows. The success path still calls `setEnableLoadmore(page > totalPages)` with the condition untouched. That comparison looks backwards for "more pages remain" and deserves its own look; I am keeping it out of this rename. A test should check three things. A single page leaves load-more off. Selecting an item after an appended page hands the listener the right `AttendancePlanEntity`. The finish-loading call still runs after both a good and a failed fetch.